ConsentManager hard-codes IAB purpose numbers (1, 2, 3, 5) in its ads and analytics purpose sets and vendor filters, and compares the cached geography result against a bare 0 to decide whether consent is needed. Nothing in the code says what these numbers mean, so changing or reviewing the consent logic means looking the values up elsewhere, and a wrong digit would go unnoticed. The class should use the project's named purpose identifiers and geography result value, so the intent is readable. Which purposes count and when consent is required must not change.

Right now ConsentManager defines ADS_PURPOSES as the integers 1, 2, 3 and ANALYTICS_PURPOSES as 1 and 5. The adVendors getter keeps vendors whose purposeIds contain 3, and analyticsVendors keeps those containing 5. In checkConsentInformation, the cached IN_EUROPE pref is read with -1 meaning "no cached result". needsConsent is reported as true only when that value equals 0, and the same literal 0 check appears twice more on the fresh path: once for the direct listener and once for every listener drained from informationListenerQueue. The comment above the cache read also says "0". None of this is wrong, but the meaning is hidden in literals.

The project already has a Purpose holder in the iab package and an IN_EUROPE constant on GeographyChecker. So I will use those rather than adding private constants here, which would only copy the mapping a second time. I will import Purpose and write the purpose sets as STORAGE_AND_ACCESS, PERSONALIZATION, AD_SELECTION and STORAGE_AND_ACCESS, MEASUREMENT. I will filter vendors on AD_SELECTION and MEASUREMENT, and replace the three `== 0` checks with GeographyChecker.IN_EUROPE. I will update the comment above the cache read and the KDoc on adVendors so they name the constants instead of numbers. I am leaving the -1 sentinel as a literal. It is a local "missing" marker for the pref default, not a geography result, and only the IN_EUROPE value is in scope.

This only stays a no-op if the named values match the literals exactly. I still need to confirm that STORAGE_AND_ACCESS is 1, PERSONALIZATION 2, AD_SELECTION 3, MEASUREMENT 5, and that GeographyChecker.IN_EUROPE is 0. If any differ, the change would silently alter which vendors count as ad or analytics vendors, or flip the consent decision for users with a cached answer. They also need to be Int values: intArrayOf expects Int, and the `in` checks against purposeIds need the element types to agree. The order in ADS_PURPOSES should stay the same, because the KDoc describes AD_SELECTION as its last entry.

A test should pin the behaviour rather than the names. ADS_PURPOSES and ANALYTICS_PURPOSES should still hold the same numbers in the same order. adVendors and analyticsVendors should pick the same vendors from a sample list that mixes purposes 3 and 5. checkConsentInformation should report true when the stored pref is 0 and false for another stored value, on both the cached path and the fresh callback path, including queued listeners.